The multipart push sender accepts any server whose certificate chain is a single self-signed certificate within its validity period, even when nothing trusts it. Such a server should be rejected at the handshake like any other untrusted chain, and receive no message body.

In EasyX509TrustManager, isServerTrusted prints the chain and then handles the single-certificate case on its own. If that certificate is outside its validity period, it logs the exception and returns false. Otherwise it returns true and never consults standardTrustManager. Every other chain already goes to standardTrustManager. So a self-signed certificate that is in date passes on validity alone. I'll keep the validity check, since it still fails early with a clear message, and replace the unconditional true with a call to standardTrustManager.isServerTrusted. I'm not dropping the single-certificate branch altogether, because the existing validity logging is useful.

While I'm in this file, the loop that copies the input file into the byte buffer never closes `in`, so I'll close it once the copy finishes. A test should start an HTTPS server with a fresh self-signed key that is still in date. It should run AuthMultipartSender against that server and assert that the output contains SSLHandshakeException and that the handler recorded no request body.